The question-asking screen and its helpers still reach the backend over plain http. This covers the ask page loaded in the web view, the request for an upload token, and the file upload. The rest of the app is being moved to https endpoints. This screen should do the same so that access tokens and uploaded images do not travel unencrypted, and so that it keeps working if the server or the platform stops accepting cleartext traffic.

In QuestionWebActivity, three addresses are hard-coded with the http scheme. The first is the URL field, which goes through VolleyUtil.rewriteUrl and is then loaded into wvHtml. The second is the qiniuToken.api endpoint posted to in requestQiNiu, along with the accessToken. The third is the uploadFile.api endpoint passed to httpClient.multPartURL, with the accessToken, file name and type, and the avatar file. Each of these calls sends the user's token. I only need to change the scheme to https and keep the host and path as they are. The same scheme switch is being made in the other activities, such as login, feedback and reward, so I will match it rather than add a shared base-URL constant. Pulling the addresses into a constant would be cleaner, but it touches many more files than this task needs.

I still need to check a few things. VolleyUtil.rewriteUrl must pass an https input through correctly and not assume http. The page loaded in the web view may itself link to http resources, which could be blocked as mixed content. The multipart client must also accept TLS connections. A test should confirm three things: the web view loads the https ask page, the token request succeeds over https, and an image upload still returns JSON that parses.